The scheduler factory, SchedulerCreatorFunction, calls helpers through opaque short names like r2.f_2.a, j2.c_2 and q2.q_2. A reader cannot tell which component gets enabled or which second scheduler is built. The factory should call the WorkManager classes by their real names, so that its intent is clear and it is easier to maintain. Behavior must not change.

The factory builds a SystemJobScheduler and then calls r2.f_2.a with the context, SystemJobService::class.java and true. Just after that, a log line reports the service as enabled, so that call is clearly PackageManagerHelper.setComponentEnabled. It then returns a list with the system job scheduler first. The second entry is j2.c_2, constructed from context, configuration, constraint trackers, the processor (oddly named textView), a q2.q_2 built from the processor and task executor, and the task executor again. That shape matches GreedyScheduler taking a WorkLauncherImpl. I am replacing these cryptic names with the real types and adding imports for PackageManagerHelper, GreedyScheduler and WorkLauncherImpl. I am not adding local wrappers, because the library classes already exist.

The argument order and the list order stay exactly as they are, with SystemJobScheduler first and the same Processor and TaskExecutor shared. The misleading local names are left alone for now. Other files are getting the same kind of renaming. A test should check that SystemJobService ends up enabled and that the returned list holds a SystemJobScheduler followed by a GreedyScheduler.